The picture-book screen tests cover several flows that never get captured as screenshots, so visual regressions there go unnoticed. When a signed-out user finishes a test, the app asks them to sign in, but nothing checks that the sign-in screen that follows is laid out properly, and it is not recorded. The collections list is also never captured. The last-page screenshot may be taken before the view has settled after paging. I want these screens captured and checked so reviewers can see what users see.

In the timeout test, after the restart button closes the timeout dialog and the test asserts it is gone, the test ends. It never reaches the finish-test path. A signed-out user who taps fl_finish_test gets a dialog asking them to sign in. I want the test to click fl_finish_test, press the negative button on the latest AlertDialog (that button probably leads to sign-in), let things settle, check with Screenshot.assertLaidOut that the decor view and btn_login are laid out, and then write the screenshot. Checking layout before writing keeps a blank or half-inflated capture from being saved quietly.

In the paging test, the screenshot of the last page is taken right after the tv_hanzi_count assertion. The text has changed by then, but a layout pass may still be pending, so the capture could be stale or misaligned. A short LocalServers.settle(100) before writing lets the view lay itself out again. Idling the main looper is the other option, but settle is what the file already uses for waiting on rendering, so I'll stay consistent.

For collections, settleUntil already waits until the BookCollect list containing "Three Character Classic" exists. That is the right moment to capture the screen, before the test forces its own 480x800 measure and layout on the RecyclerView, so the screenshot shows the real layout. The screenshots still need to be looked at by eye, but the test should pin down that btn_login is actually laid out after choosing sign-in.